The comment list adapter, and its sibling adapters for replies, footers and messages, refer to the list library's node-provider base class, its entity types and the Kotlin runtime helpers through short, unclear names such as `h.b_2`, `d.a.b_2`, `e.f.b.k` and `e.l.f_2`. They also override methods called `a`, `b` and `c`. This code is hard to read and review, and it does not line up with the library's public API. The adapters should use the real library and Kotlin API names, and comment rendering must behave exactly as it does now.

Right now `CommentAdapter` extends `com.chad.library.adapter.base.h.b_2` and overrides four methods:
- `c()` returns `R.layout.item_comment`.
- `a(holder, item)` binds a `CommentEntity`. It loads the circular avatar and falls back to "未知" when the location is null or blank.
- `a(holder, item, list)` rebinds the entity on every partial update and reloads the avatar only when the first payload equals "PAYLOAD_USER_INFO".
- `b()` returns 0 for top-level comment nodes.

The blank test goes through `f_2.a` and the payload comparison through `k.a`. None of these names says what it does, so I have to infer the meaning from the comments around each call. That is the whole problem: the logic is fine, but the names hide it.

The fix is to use what these names correspond to in the real APIs:
- The base class becomes `BaseNodeProvider` and the item type becomes `BaseNode`.
- `c` becomes `getLayoutId`, both `a` overloads become `convert`, and `b` becomes `getItemViewType`.
- The helpers become `StringsKt.isBlank` and `Intrinsics.areEqual`.

I could have added a local wrapper class or helper methods, but that would only add another layer of names to learn. The library's own names are what other readers already know. Because each override keeps `@Override`, a mismatched signature against the real base class fails at compile time rather than silently turning into an unused method.

The bodies stay as they are: the same null-or-blank location rule, the same payload string, the same layout and the same item type 0. `isBlank` has to treat whitespace-only text as blank, because the existing comment says whitespace-only locations get the fallback. `areEqual` needs to behave as a null-tolerant equality check, so a null payload string still simply fails the comparison.

The same renaming has to happen in `CommentReplyAdapter` (item type 1), `CommentFooterAdapter` (item type 2) and `MessageAdapter`. `MessageAdapter` switches to `BaseMultiItemQuickAdapter`, `LoadMoreModule`, `RequestOptions`, `DefaultConstructorMarker` and `checkNotNullParameter`. The adapters' own item type numbers must stay distinct after the rename. Whatever registers these providers with the node adapter probably also needs a look, so it uses the renamed types consistently.

A test should pin down the following:
- `getLayoutId` returns `item_comment`.
- `getItemViewType` returns 0.
- A null, empty or whitespace-only location renders "未知", while a real location is shown unchanged.
- A partial update with "PAYLOAD_USER_INFO" reloads the avatar.
- A partial update with any other payload does not reload the avatar.